The node's periodic housekeeping never clears expired entries from the ANSN history set or the attached network set, so stale topology data stays around forever and may keep feeding routing decisions. Expired entries in both sets should be removed on the same schedule as the other repository sets.

In Node's periodic maintenance I already purge NaaSet, ProcessedSet and ForwardedSet, and then walk the interfaces. The topology-side sets added alongside AdvertisedNeighbourSet, the ANSN history and the attached networks, get no call at all. Their tuples carry validity times, but nothing removes them once those times pass, so old topology information lingers. The fix is to hook both sets into the same purge sequence, right after NaaSet and before ProcessedSet, via their singleton accessors, and to import both classes. For the history set I call purgeTime rather than a plain purge. I expect that method to drop entries whose validity time has run out, but I still need to check its exact behaviour in that class.

I keep it in the existing pass rather than adding a separate timer, so every set expires on one clock. A test should put an entry with a past expiry in each set, run the maintenance, and check that the expired entry is gone and a still-valid one is kept.